Tapping a product in the city mall widget still opens the old deal detail screen in the jinnang package. The deal detail page now lives in the order module, and every deal entry point should lead there so users get one consistent detail page.

Right now CityQyMallWidget's product item click listener fires onProductUmengEvent() and then calls DealDetailActivity.startActivity with the activity and the product id, converted with String.valueOf(data.getId()). The deal detail screen has moved into the order module as OrderDealDetailActivity, and it exposes the same startActivity(activity, id string) entry point. So the fix is to change the import and point the call at the new class, keeping the same arguments. I'm not adding a wrapper or a routing layer. The other deal entry points (the sale widgets, the search tips adapter, MainDealAdapter) get the same one-line swap, which keeps things consistent.

The analytics event stays where it is and still fires before navigation. The id passed is unchanged. Once all callers have moved, the old DealDetailActivity should have no users left. Whether to delete it needs a separate look. A test should check that tapping an item starts OrderDealDetailActivity with the product id as a string extra.